The column detail screen in TopicPlusColumnDetailActivity builds its fragment using single-letter FragmentManager and FragmentTransaction calls (a(), b()). It should begin a transaction, replace the topic container with the column fragment, and commit it, all through the real androidx fragment methods.

Right now initData gets a transaction through fragmentManager.a(), puts the fragment into the container with fragmentTransaction.b(R.id.topic, columnFragment), and finishes with fragmentTransaction.a(). These names are unclear. The same name means different things in different places: a() opens the transaction and also finishes it. So I can only work out intent from context. Other activities use the same pattern, and there the b(id, fragment) call corresponds to replace. I'll use beginTransaction(), replace(R.id.topic, columnFragment) and commit().

I'm picking plain commit() over commitAllowingStateLoss(). This runs during initial setup, not after a possible state save. ScanActivity only uses the state-loss variant in a click path. The Bundle contents stay exactly as they are: "column" from ExchangeColumnBean.exchangeNewColumn and "topicID" as a string. The other activities get the same treatment. A test should check that launching the screen leaves a TopicPlusColumnDetailFragment in R.id.topic whose arguments hold that topicID.